When a telephony feature is queued in the call manager, the check against already-queued features of the same class is wrong for server conferences. It should block a new feature when the queued one is a server conference, as it already does for conference and split features, so duplicate server conference requests do not pile up.

In addToQueue, the loop over queued features compares each featureInQueue with the incoming feature by class name. The blocking condition tests whether featureInQueue is a ConferenceFeature or SplitFeature, or has the same call id. The ServerConferenceFeature clause, though, tests featureInProgress instead of featureInQueue. That is probably a copy slip from the earlier in-progress check. As written, the queued-feature check depends on whatever happens to be in progress, not on the queued item. A queued server conference then fails to block a second one unless the call ids match. It can also wrongly block an unrelated same-class feature when a server conference is running.

The fix is to test featureInQueue in that clause, so it matches the other two. I also update the Javadoc so the queued-feature rule lists server conference next to conference and split. A test should queue a ServerConferenceFeature while some other feature is in progress, then add another ServerConferenceFeature with a different call id and expect it to be rejected. The reverse case matters too: a server conference in progress should no longer be what blocks queueing in the queued-feature check.